Analytics event keys such as d2KtXsyjtz, d2KtYjtz, dCgljkt and FROZEN_FUND_EVENT are read from a class named PermissionCodes, even though they are Umeng event identifiers and have nothing to do with permissions. Anyone looking for event names, or for real permission codes, is led the wrong way. The event constants should live under a name that says they are analytics events, and every MobclickAgent.onEvent call should use that name. The events reported and the navigation must stay exactly as they are.

In the product-one buy check listener, type "3" logs d2KtXsyjtz and opens PrivilegeFastBuyActivity. Type "0" logs d2KtYjtz and opens FastInvestmentBuyActivity. Any other type, null included, opens FastInvestmentBespeakBuyActivity with no event. Both keys come from PermissionCodes. The same pattern appears in the deposit dialog and its submit and close listeners, the share dialog, the frozen-fund, contact, hotfocus, disclosure, article-send, cumulative-day and auto-bid listeners. The holder's name is simply wrong for what it holds. I am moving the event keys into an EventCodes class in com.bellerix.yplan.base and pointing each call site at it.

I considered keeping PermissionCodes and adding an alias, but that leaves two names for the same values and keeps the confusion alive. A clean rename of the references is clearer. The constant names and their string values must stay identical, so Umeng keeps receiving the same event IDs. Only the import and the qualifier change at each call site. Branching, the extras productId and title, and the order of "log then navigate" stay untouched.

I still need to check whether PermissionCodes holds anything that really is permission-related. If it does, that part should stay put rather than move. I also need to search the whole project for remaining PermissionCodes references so the build does not break. A test, or at least a check, should confirm that each EventCodes constant equals its former string value. A click test on the type "3" and type "0" branches could confirm that the same event key is sent.